Shared UI components are called with inconsistent parameter names across screens. MainProgressBox, SubscriptionTermsView, the circle close button and AutoScroll each take a different spelling at different call sites, which makes the components hard to reuse and easy to misuse. Call sites should use one consistent, descriptive set of names.

In this paywall file, the calls use names that no longer match the shared components' standardized signatures. MainProgressBox is passed isInProgress and showOnlyIf. SubscriptionTermsView gets onRestoreSubscription. The close button in PaywallPager uses colorIc, colorBg, shadowElevation and onClick. AutoScroll takes slideTime and slideSpeed. Other screens show the same drift: onBackGround here, iconTint there, MainProgressBox(state, isNeedTransparent) elsewhere. I am settling on visible and isDarkMode, onClickRestore, tint, backgroundColor and onClose, and delayMillis and durationMillis.

I rename the arguments at the call sites and keep the values as they are: 2000 and 800 for AutoScroll, false for the progress box's second flag. The close button's shadowElevation of 6.dp has no counterpart under the new names, so I drop it. I still need to check that the component keeps some default shadow, because this is a visible change. The other callers shown and further ones need the same renames. A successful compile is the real test. A screenshot test of PaywallPager would show whether the close button's shadow changed.